Rewarded VAST videos grant the reward for the wrong reasons. Today a click or the point the ad becomes closable counts as earning it, and the reward only arrives when the ad closes. The reward should be reported exactly when the video has played to its end, so publishers pay out only for fully watched videos. RTB should also be offered for rewarded placements.

Right now RewardedVideoAd overrides startSkipTimer with an empty body, so there is no skip timer. It sets mCompleted in setCanBeClosed whenever the ad is shown, and sets mFailed in showFailed. In close it calls onAdRewardComplete, before super.close, only if mCompleted is set and mFailed is not. The class comment says VideoAdView makes the ad closable on completion, on a click, or on a playback error. So a click also sets mCompleted and earns the reward, and the reward is tied to closing rather than to playback. Only completion should count, so I want a hook that the video view calls from its completion listener alone, right after setCanBeClosed.

I'll add an empty videoComplete to InterstitialAd and override it in RewardedVideoAd to fire onAdRewardComplete when a listener is set. Since errors never reach that hook, the mFailed and mCompleted flags and the close, setCanBeClosed and showFailed overrides can all go. I'm also dropping the empty startSkipTimer override. The rewarded video then probably gets the base VideoAd skip behaviour, which needs a look. I'll also add RTB to the rewarded provider map. A test should play an RTB video through AdActivity to completion and check that the completion tracking is sent. I'd like it to also show that the reward fires only on a real completion.